The Kotlin UI code for the pause menu still calls Java-style setters such as setVisible(false) and setChecked(...) on scene2d actors, even though Kotlin exposes these as properties. This is inconsistent with idiomatic Kotlin. It also clutters the refresh lambdas and click listeners, and the IDE flags each call with a "use property access syntax" warning. The pause menu should read and write visibility and checked state through property syntax, matching the cleanup going on across the other screens. Behaviour must stay exactly the same.

In the pause menu, the root table is hidden with setVisible(false) right after being stored. The sound, vibrate, undo and game-services buttons each set their checked state with setChecked(...) inside refreshActions lambdas. GameServicesClickListener also calls button.setChecked(true/false) after sign-in. Kotlin maps a Java getter/setter pair like isVisible/setVisible and isChecked/setChecked to a synthetic property. So table.isVisible = false and button.isChecked = value compile to the same setter calls. Nothing about behaviour or ordering changes. The undo refresh lambda still sets the checked state first and then reads undoButton.isChecked to choose the label alpha of 1f or 0.4f.

I'm converting only the accessors that Kotlin really exposes as properties. Calls like setFillParent(true), setOrigin(...) and setScale(0f) take arguments or lack a matching getter, so they stay as method calls. Multi-argument calls can't be properties anyway. The same mechanical rewrite is going on in the overlay controller, the rate dialog, the game stage and the menu screen, which also pick up isTransform, rotation, width, height, scaleX/scaleY and touchable. Keeping this file aligned makes the whole UI layer consistent. I'm leaving the other explicit setters alone rather than inventing wrapper helpers.

The one thing to check is that every converted setter has a Java getter of the same type, so that the synthetic property resolves. It should hold for Actor.isVisible and Button.isChecked. Since the output is identical, no new test is needed. An existing check that the pause menu starts hidden and that the refresh reflects the preferences for sound, vibrate, undo time and game-services support would confirm nothing moved.